Two tests in InvitationTest each copy the same long setup: book the 南山高尔夫练习场 range three Tuesdays ahead, open the add-friends screen on the order, check the friend is listed first, tick teammates, commit, and return the result to the order. The copies have already drifted. One waits for backend replies and idles the main looper before adding friends, and the other does not. One asserts the 101 result code, and the other does not. I want a single shared setup so both tests prepare the order the same, stricter way, and a fix lands in one place.

Today the treat-flow test and the coupon test in InvitationTest each build a range order with teammates inline. Both create the GolfExerciseActivity through RangeBookingTest.range, pick the third Tuesday with CourseBookingTest.day, tap btn_reserve, and take the next GolfExerciseOrderActivity. Both then tap rlayout_add_friends, build AboutTheBallActivity from the started-for-result intent, assert the friend's nickname via teammate(about), call tickTeammates, commit, and feed the result back to the order with receiveResult and code 101.

The two copies differ in two ways. The coupon test calls TestBackend.waitForReplies and idles the main looper after the order opens. The first test does neither. The first test asserts the AboutTheBallActivity result code is 101, and the coupon test skips that check and just hands 101 back. Because of that drift, one test can pass while the order is still loading, and a regression in the result code would only show up in one of them.

I'll pull the sequence into a private static helper next to the existing helpers near the bottom of the class, such as the one that returns about and treatFirst. It will take the friend JsonObject, since only the nickname assertion needs it, and return the order. For the helper I take the stricter version of each step: always wait for replies and idle the looper before adding friends, and always assert the 101 result code. Waiting in the first test costs little and removes a likely timing hole. I could instead share only the AboutTheBallActivity half, because the booking half might look test-specific. But the booking steps are identical in both tests, so sharing the whole thing is simpler. The callers keep what differs: team setup, coupon setup, and the assertions after the order exists.

One thing to watch: the coupon test builds its coupon data before booking, and that has to stay before the helper call so the order sees the coupon. The first test registers teammates before the call, and that ordering stays too. The helper must throw Exception because of the waits and the activity build. The Intent, Robolectric and shadowOf imports remain in use inside the helper. The local variables range, intent and about vanish from the callers, and nothing later in those tests uses them, apart from order.

Neither test's purpose changes. The first still asserts the golfers ListView has two rows and then taps rlayout_treat. The coupon test still calls treatFirst and expects ¥72.00 in tv_tp. What the helper itself pins down is that the friend appears first in the teammate list and that committing yields result code 101, now in both tests.

I'll write a one-line doc comment saying the helper books the range three Tuesdays on and adds the ticked teammates, friend first. That matches how the neighbouring helpers are documented.